The fetch coroutine in the key-bar package still runs on base types and helpers with unclear names rather than the standard Kotlin coroutine runtime. The classes around it, such as LogoutCoroutine and the key-bar view models, are moving to the standard types, and the signal query type now sits in a different package. The coroutine should behave as an ordinary two-argument suspend lambda. Mode 0 should still query signal bars and any other mode should still query trade signals, with token and query passed through unchanged. A network I/O failure should reach the caller as a network error.

Right now FetchCoroutine extends i5.f and implements o5.p_2. It takes a g5.d_2 continuation and overrides three methods named a, d and i. The purpose of each is unclear from the names alone. The pattern matches a suspend lambda: a builds a fresh copy, d builds a copy and runs it with c5.h_2.b, and i does the work after a call to com.bumptech.glide.d_2.y on the incoming result. In mode 0, i calls ApiHolder.getSubInfoApi().querySignalBars(token, query).a(). In any other mode it calls queryTradeSignal on the signal API held in ApiHolder.signalApi. Each mode also reads an unused local, ApiHolder.client.

LogoutCoroutine is being rebuilt the same way, and this class should follow it. It should extend SuspendLambda and implement Function2. The constructor should call super(2, continuation). The three methods become create(Object, Continuation), invoke and invokeSuspend. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend(Unit.INSTANCE). The glide call becomes ResultKt.throwOnFailure(obj), so a failed prior result is rethrown before any work starts. The unused client local can go.

The request call changes from .a() to Retrofit's execute(). execute() throws the checked IOException. invokeSuspend does not declare it, so it cannot escape from a Java override. Declaring it is not an option, and neither is swallowing the error and returning null, because that would hide a failed request behind an empty result. I plan to catch the IOException and rethrow it as UncheckedIOException. The caller probably catches that and shows it as a network error, which is what I want, but I still need to check its catch block. execute() also blocks the thread, so the caller must launch this on the IO dispatcher. LogoutCoroutine records the same assumption for KeyBarRepository. I'll put a short comment on both points here as well.

The other edits are mostly renames. SignalQuery moves from model to signal. ApiHolder.getSubInfoApi() becomes subInfoApi(), and the signal API is now read from ApiHolder.serviceHolder11 and cast to SignalApi. I need to confirm that serviceHolder11 really holds the SignalApi instance and not some other service. Every place that constructs a FetchCoroutine now passes a kotlin Continuation, so those callers need a look too. create must keep the same mode, token and query, because invokeSuspend chooses its behaviour from mode alone.

A test should check three things. Mode 0 sends exactly the given token and query to querySignalBars. A non-zero mode sends them to queryTradeSignal. An IOException from execute() comes out of invokeSuspend as UncheckedIOException with the original exception as its cause. It should also check that a failed result passed into invokeSuspend is rethrown without any request being made.